In TMBorderView, when the border is set to scale with the view's height, the stroke is still sized from the canvas width. The height-based proportion then gives the wrong thickness whenever the view isn't square. With that option chosen, the border should scale with the canvas height.

Right now onDraw takes the canvas width and height, but both branches of the proportionsForHeight check multiply the width. When proportionsForHeight is true it uses borderProportionsForHeight times the width, so the name of that proportion means nothing. The comment above even describes this as if it were intended, saying both proportions apply to the width and the flag only picks one. The fix is to multiply the height in that branch and rewrite the comment to match. I could drop one of the two proportions, since the current code never tells them apart by dimension. But the separate height proportion only makes sense if it follows the height, so keeping both and fixing the branch is better.

The int cast still truncates, so a small proportion on a short view can round the stroke down to zero. That stays as it is. Since the stroke is centered on each edge, half of it still falls outside the canvas. Callers that picked borderProportionsForHeight values to suit the old width-based math will probably need another look. A test should check that on a non-square canvas, for example 300 wide and 100 tall with a 0.01 proportion, the height mode gives 1 pixel and the width mode gives 3.